When a user backs out of the sign-in screen that the ticket screen opens, the host app's login listener hears about the failure twice. The cancel handler reports it right away, and then the ticket screen reports it again as it closes itself. Apps that count failures, log them or show an error each time end up doing it twice for one cancel. A cancelled sign-in should report exactly one login failure to the registered listener, and the ticket screen should still close. A test should guard this.

In TicketController's activity-result handling, the RESULT_CANCELED branch clears the view model data, calls iLoginListener?.onLoginFailure(), and then sets the layout visibility live data to true. The comment there says that showing the login layout again goes back through startLoginFlow. Because loginFlowInitiated is still true, that path reports a failure and finishes rather than launching login again. So one cancel gives two onLoginFailure calls: one direct, one from startLoginFlow.

I could drop the report inside startLoginFlow instead and keep the direct one. But startLoginFlow is the place that decides to finish, and it probably serves other ways back into the screen too. I am not sure of that and should check before relying on it. The smaller change is to stop calling the listener in the cancel branch, let the existing path report once and finish, and reword the comment to say that. Clearing data and showing the layout stay as they are.

For the test I open the ticket screen through AppGameTestSupport.open at "fever://screen/ticket" and cast it to IgniteTicketActivity. iLoginListener is a private field on TicketController with no setter I can use, so I set it by reflection through TicketController.class.getDeclaredField. The stub listener counts onLoginFailure calls and ignores onLoginSuccess and onLogout, which means importing AuthSource, TMMemberInfo and AccessTokenData for the signature. I take the next started-for-result intent from the shadow and build a LoginActivity from it. I press back, feed its result code and result intent back to the ticket screen with receiveResult, and idle. I am assuming that backing out of LoginActivity gives RESULT_CANCELED; that needs a look.

The test should fix two things: failures equals exactly 1, and the ticket activity is finishing. The first catches both the current double report and any change that silences it completely. The second makes sure the loginFlowInitiated path still closes the screen. Idling matters because the layout-visibility live data probably triggers startLoginFlow asynchronously, so checking too early would see zero failures.